The movie details screen's small callback classes, such as the early-exit restart wrapper, call their target functions through a `MovieDetailsScreenKt.` qualifier that probably does not resolve from Kotlin source, so the module fails to build. They should call those functions directly, with unchanged behaviour.

`MovieDetailsScreenKtExternalSyntheticLambda23.invoke` forwards its captured fields in field order: movie, flag, historyItem, the callbacks, changedFlags and defaultFlags. It then casts its two arguments to `Composer` and `Int` and calls `MovieDetailsScreenKt.movieDetailsContentEarlyExitRestart`. The targets are probably top-level functions. Kotlin does not let source code name a file's facade class to reach top-level functions, so the qualifier is most likely an unresolved reference. I could add an object by that name to hold the functions, but that would probably clash with the facade class name and force every caller to change. Dropping the qualifier is smaller and leaves argument order and casts exactly as they are.

The same qualifier appears in the sibling wrappers, so each of those calls changes the same way: the restart, source picker, focus-properties, click and list-content calls. An unqualified call only compiles if the target is visible from this file, so the targets' visibility and package still need a look. A test should confirm that the code compiles and that `invoke` with a `Composer` and an `Int` reaches the restart function with the captured values unchanged. It should also check that a wrongly typed argument throws `ClassCastException` before the call.